The video list adapters misbehave in two ways. When a refreshed list is shorter than the current one but every new id is already present, for example old ids 1,2,3 against new 1,2, the adapter keeps the stale longer list and leftover rows stay on screen. When more items are appended during paging, the RecyclerView is told that rows changed rather than that they were added, so the new rows animate or show incorrectly. The wanted outcome is that a shrunk list is always replaced and that appended rows are announced as insertions.

In setData, counts is the number of incoming items whose id matches an item already held. The list is replaced only when counts differs from list2.size(), or when the FOLLOWOPERATEZJ or FOLLOWOPERATE preference flag is 1, depending on FRAGMENT_INDEX. A subset of the current list gives counts equal to list2.size(), so the check never fires. For old 1,2,3 against new 1,2 the adapter keeps three rows even though the source now has two. Adding the condition list.size() != list2.size() to both branches covers this. I could compare the lists item by item instead, but this keeps the existing counting approach and its behaviour for the same-size case. Equal sizes with all ids matching still leave the list alone, which is what the javadoc example of 1,2 against 1,2 says, so I'll extend that comment with the shrink case.

The append method adds items past oldsize and then calls notifyItemChanged(oldsize, newsize). That overload's second argument is a payload, not a count, so RecyclerView is told that one existing position changed while the new range is never announced. notifyItemRangeInserted(oldsize, newsize) matches what actually happened, assuming newsize is the number of appended items, which the other adapters' "size difference" naming suggests. This should be confirmed against how newsize is computed.

The same notify misuse appears in the other list adapters, and HistoryBrowsingAdapter has the same setData gap, so they should change together. A test should pin down that old 1,2,3 and new 1,2 leaves two items, that identical lists trigger no refresh, and that appending fires one range insert at the old size.